Two bugs in the QR payment provider. First, when the scan channel is PROMPT_PAY and a request comes in with no currency code, the THB-only check lets it through, even if the stored default currency it will later be charged in is not THB. Second, a pay-success event for a different transaction wipes the pending request, so the real result for the current payment is lost and the caller never gets a reply.

In the PROMPT_PAY branch, reqCurrency is the trimmed request.currencyCode, or empty if it is null. Since the check only rejects a non-empty value other than "764", a blank currency passes, and the comment says it is later resolved from the stored default. So a request with no currency can still end up paying in a non-THB default. I plan to resolve the blank value from MMKVHelper.getInstance().getCurrencyCode() at the point of the check, so it validates the currency that will actually be used. I will keep the check itself unchanged, so if the stored default is also blank the request still passes. Using orEmpty plus ifEmpty also covers a code that is only whitespace.

In onQrOrderPaySuccessEvent, pendingResult and pendingRequest are cleared before the transIndexCode comparison. A mismatched event then returns early but has already dropped the state, and the matching event arriving later finds pendingResult null. I will move the clearing to after the mismatch return. Tests should cover a blank currency with a non-THB default (rejected), one with a THB default (accepted), and a mismatched event followed by a matching one, where the continuation still resumes exactly once.